The ghost and death spawner still places its actors' depth by calling the projector's `projectZ`. The projector is moving to a single `project` call for depth, and this spawner has to follow so that it keeps building and so that ghosts and deaths land at the same projected depth as everything else in the scene.

Today `GhostsController` sets world X and Y straight from the taken point scaled by `vectorScale`, with a NaN y put at height 0. It hands only the scaled z to the projector through `projectZ`. It does this in two places. One is the death spawn, which uses the controller's own `projector`. The other is the ghost spawn, which uses `ghost.projector` and fails with "Required value was null." when that is missing. Both calls have to move to `project`. Nothing else about the placement should change: not the X and Y handling, not the random direction, not the 10 to 25 second lifetime.

I am keeping this to a direct rename of the call rather than adding a local wrapper that keeps the old name alive. A wrapper would only hide which projector method is really in use. The same round also touches `Vehicle.start`, so that it only constrains `worldX` after `placeAt`, but that is separate from this file. A test should check that a spawned ghost and death get the projector's projected z for `point.z * vectorScale`, and that a NaN y still gives height 0.